The test checking that a config without a max free game amount keeps the default carries its own try/finally just to mark the shared Config as not loaded afterwards. That one-off cleanup clutters a simple test and should go, so it reads like its neighbours.

The test sets the maximum free game amount on the Config singleton to 5. It then parses a config that only has alert_filter_divider set to 10, and asserts that the amount falls back to 24 and the divider is 10. All of this sits in a try block whose finally calls setLoaded(false), with a comment that the config outlives the test. The assertions themselves are fine. The extra wrapping is what stands out, since the other tests I'm tidying in this pass don't carry per-test cleanup.

Dropping the finally is only sound if shared Config state is already reset around every test. That is probably done in the class's setup or teardown, but I need to confirm it before relying on it. Otherwise a later screen could read a stale, already-loaded config. The assertions and inputs stay exactly as they are. The test should still pin down that a missing attribute restores the default and that the other attributes are still parsed.